Toast calls in the image-saving code pass bare numbers for the toast type, and one message is fetched by a raw numeric resource id. This makes the calls hard to read and easy to get wrong. Every call should say plainly which message and which style it uses.

In the save paths, ImageUtils calls IbraToast.makeText with a literal 1 or 2 as the last argument. From the contexts, 1 appears on success and 2 on failure. The success toast also loads its text with context.getString(2131951629), a hard-coded generated id. That id can silently point at a different string whenever resources are regenerated, and a reader can't tell which message is meant. I'll use R.string.Toast_added_favorites for the text, which is probably the string that id resolves to today; I still need to confirm it is. I'll replace 1 and 2 with IbraToast.SUCCESS and IbraToast.ERROR. I need to confirm those constants exist with exactly those values so nothing changes at runtime.

The same cleanup is going into FragmentPicTic and Utills. FragmentPicTic also replaces bare durations 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. There's little logic to test here. A useful check is that IbraToast.SUCCESS equals 1 and ERROR equals 2, and that the success message still reads the same.